The drawer action in ActionClickListener opens the navigation drawer through opaque single-letter DrawerLayout calls and rebuilds DrawerLayout's own "no drawer found" exception by hand. It should read as a plain request to open the start drawer with animation, and should still fail loudly when no start drawer exists.

Case 10 of the click handler takes the drawerLayout from MainActivity. It calls drawerLayout.d(Gravity.START) to find the drawer view. If that returns null, it throws an IllegalArgumentException whose message is built with DrawerLayout.i, and otherwise it calls drawerLayout.n(drawerView, true). The names d, i and n are unclear. That sequence probably just mirrors what DrawerLayout's public openDrawer(gravity, animate) already does, including throwing IllegalArgumentException when no child has the requested gravity. I replace it with openDrawer(Gravity.START, true) and keep a comment saying the exception still propagates out of onClick.

The rest of the case stays as it is: the cast of host to MainActivity and the animate flag stay true. The exact exception message now comes from DrawerLayout, not from local code, so nothing should depend on its wording. A test should check two things. With a START drawer present, clicking action 10 opens it. With none present, onClick throws IllegalArgumentException.